When Firebase hands the app a new device token, nothing passes it on to the AXS SDK. The signed-in AXS user therefore gets no push registration for this device. A refreshed token should be registered with the SDK for that user, so AXS pushes keep arriving.

Today PushNotificationService overrides onMessageReceived, which stores each message through StoreRemoteMessageCoroutine on its scope. It has no onNewToken, so a rotated token never leaves the device. The SDK's notifications part already has registerForPushNotifications(token), which returns a call to execute. I'll launch that from onNewToken on the same scope the message path uses. Running it off the callback thread is the point, since the registration is a network call. Keeping the registration inside the SDK avoids building the app's own call and tracking which AXS user is signed in, because the SDK ties the token to that user itself. The class doc should say where tokens go.

The test signs in through AxsServices built on AXSSdk.getKoin(), so the service talks to the same SDK instance. It builds the service with Robolectric and calls onNewToken. Because the launch is asynchronous, the test polls sdk.server.pushTokens for the user with a ten-second deadline. It then asserts exactly the one token and stops the SDK in a finally block.